Binding a third-party account to the signed-in member sends only the account's id, type, avatar and nick name. The OAuth data the platform returned (openid, access token, expiry, refresh token, unionid) is never passed along, so the server cannot check or keep the binding the way it does at third-party login. Binding should carry those fields too, under the names the login request uses.

The bind path I am working next to posts to userInfo/m_bind through requestWithToast. Its parameters include mobile_verifycode and, when it is not empty, token. Nothing in this class lets a caller bind a third-party platform account together with the OAuth result the platform returned. The login flow probably already sends openid, the access token and its expiry, the refresh token and unionid, and I need to confirm the exact key names there. A bind that leaves these out gives the server less to work with than a login does.

I will add an onBindAction overload rather than change the existing method, because existing callers rely on its signature. It sends access_token from Variable.SETTING_USER_TOKEN, plus type, platform_id, nick_name and avatar_url. It also takes the ThirdBean the platform gave back. The oauth2_* keys, openid and unionid go in only when that bean is present. A null field on the bean is sent as an empty string, so the server never receives "null" or a missing key for a half-filled bean. The request still goes to the same endpoint with the same toast handling. Callers that start a third-party bind still need a look so they pass the ThirdBean. A test should pin down the full parameter map in three cases: a complete bean, a bean with null fields (each becomes an empty string), and a null bean (no OAuth keys at all).